Touch handling in the main menu checks the touch type against a bare number, 1, and the class comment also describes releases as "type 1". Readers cannot tell which gesture this means. The menu should test for a released touch by a readable name, consistently with the other screens, and act the same as now.

In MainMenuScreen's update loop, any event whose type is not 1 is skipped, so only releases pick a character, toggle sound or start a game. The literal hides that meaning: the class Javadoc has to explain "released touches (type 1)", and LevelScreen, GameScreen and TouchJoy repeat the same magic number. I'll compare against the named constant TouchEvent.TOUCH_UP instead and drop the "(type 1)" aside from the comment. I'm using the name the rest of the input code uses rather than a local constant in each screen, so all of them agree on what a release is.

This only works if TOUCH_UP is 1. I still need to confirm that in the framework's Input.TouchEvent before relying on it, or releases would stop registering. The comparison stays a skip on "not a release", so down and drag events are ignored as before. The other screens and TouchJoy get the same substitution. A test should check that a down event on a character button does nothing and that a release on it does select.